A BMPString in BER constructed form does not decode correctly. With a definite length, the nested segment headers are read as characters. With an indefinite length, a nested indefinite segment ends the outer loop too early. Both forms should give the joined text of their segments.

Today `decodeContent` picks the branch only by the sign of `contentSize`. Any definite length goes to `decodeBMPStringContent`, even when the element's header says it is constructed. So a definite-length constructed BMPString has its inner tag and length octets decoded as UTF-16 characters. The other branch loops over segments until it peeks `END_OF_CONTENT_TAG`, recursing with each segment's length. If a segment is itself indefinite, its own end-of-contents is never consumed. The outer loop then peeks that marker and stops, leaving the outer segments and the real terminator unread.

I'll make the primitive path depend on `!decoder.isLastElementConstructed()` as well. The constructed loop will work in both modes: stop at the end-of-contents tag when the length is negative, otherwise stop once `getPosition()` reaches the start position plus `contentSize`. After recursing into an indefinite segment, I consume its terminator with `decodeElementHeader`. This mirrors the segment walk already in the generic string base class.

Tests should cover a primitive value, which must be unchanged, and a definite-length constructed value with two primitive segments. They should also cover an indefinite value whose first segment is an indefinite constructed one and which has further segments after it.